The comparator that orders sibling LayoutNodes still reads a "weight" and an "order" through accessors that the androidx Compose LayoutNode does not offer. Now that the surrounding code calls the Compose UI API directly, this sort has to use the node's real z-index and place order. Otherwise children may not draw and hit-test in the order Compose expects.

Right now, when both items are ItemWrapper, the comparator takes each wrapped LayoutNode and compares getWeight() with ==. If the weights are equal it falls back to OrderComparisons.compare on getOrder(). If not, Float.compare puts the lower weight first. The other call sites are moving to the internal Compose accessors, such as insertAt$androidx_compose_ui_ui, getNodes$androidx_compose_ui_ui and getOwner$androidx_compose_ui_ui. Here, what the code calls weight is really the z-index, which sits on the node's measure pass delegate, and the order is the place order. So I read getZIndex$androidx_compose_ui_ui() through getMeasurePassDelegate$androidx_compose_ui_ui(), and use getPlaceOrder$androidx_compose_ui_ui() for the tie-break.

I keep the same structure instead of switching everything to Float.compare. The exact == check treats 0.0 and -0.0 as equal, so those fall through to place order. Float.compare alone would split them. NaN never passes ==, so it goes to Float.compare and sorts after every other value. The comment still talks about weights and probably should say z-index. A test should pin down three things: equal z-index sorts by place order, a lower z-index comes first, and 0.0 against -0.0 is decided by place order.